Stored functions are persisted under a name that can differ from the name their definition text gives. When the store is read back at startup it names entries from the definition, so loaded functions can end up under the wrong name or fail to be removed later. Persistence and removal should use the definition's own name.

Right now load takes each StoredFunctionDefinition produced by internalLoad and hands it straight to mDelegate.add. The remove path looks the function up by any alias in mFunctions, drops all its aliases, and then calls mDelegate.remove with aDefn.getName(), the primary name held on the in-memory definition. The store, however, derives the name from the definition text when it reads entries back at the start. If those two names disagree (for example in case or in how an alias is treated), the persisted key does not match what a later startup sees, and a remove by primary name can miss the stored entry.

I want to persist what the store itself would rebuild. So I wrap the definition text in ImmutableStoredFunction.create and add that, and on remove I compute the name the same way before calling mDelegate.remove. This keeps add and remove symmetric without changing the in-memory alias map. A test should load a function whose primary name differs from the name its definition yields, restart or reread the store, and check that it comes back under the definition's name. It should also remove the function via an alias and confirm the persisted entry is gone.